The hand-written view binding for the alarm form (and, alongside it, the main screen's slider and radio-list bindings) still carries the full inflate-and-root surface that a generated binding would have: a stored root view, `getRoot()`, and two `inflate` overloads. Nothing in the app appears to build these layouts through the binding or ask it for its root. Callers only bind an already-inflated view and read its child fields. This dead surface costs upkeep and suggests a use that doesn't exist. The bindings should offer only what is used, and binding and field access should behave exactly as before.

Right now `AlarmFormContentBinding` keeps a private `rootView` as a `LinearLayout`, and `getRoot()` returns it. The class has `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. That overload inflates `R.layout.alarm_form_content`, adds the result to the parent when `attachToParent` is true, and then hands it to `bind`. `bind(View)` casts the view to `LinearLayout` for the root and passes it, along with twenty-one `findViewById` lookups, into the private constructor. The public fields `c` through `z` are what callers actually use.

My understanding is that callers get this layout some other way, probably through an include or a dialog, and then call `bind`. If so, the inflate path and the root accessor are never used. I still need to search the project for `AlarmFormContentBinding.inflate` and `.getRoot()` before I take them out. The same goes for `MainSliderBinding` and `MainRadiosBinding`, which I'm trimming the same way.

For the alarm form, I drop the `rootView` field and the root parameter from the constructor. `bind` then passes only the looked-up children. That also removes the `(LinearLayout)` cast, so `bind` no longer demands that the root be a `LinearLayout`. The unused imports go too: `LayoutInflater`, `ViewGroup` and `Nullable`. `View`, `LinearLayout` and `R` all stay, because `bind` takes a `View`, field `u` is still a `LinearLayout`, and the lookups need the IDs. I'm not going to make `getRoot()` return the stored `View` and keep it around for the sake of symmetry with generated bindings. That would keep exactly the surface nobody calls.

The two main-screen bindings are a little different. Their constructors still take a `LinearLayout` and use it for `find`, so I only drop the field, the getter and the inflate overloads there. Separately, `AboutActivity` loses the contact click listener and its `StreamUrlResolver` import, and I'll adjust its doc comment to match.

A test should bind a real inflated `alarm_form_content` view and check that every field is non-null and points at the expected ID. For example, `c` should be `iv_alarm_station` and `d` should be `iv_alarm_preview`, to pin down the argument order now that the first constructor parameter has gone. The test also needs to confirm the project compiles with no remaining references to `getRoot` or `inflate` on these bindings.